On the batch download screen, when the song list is reloaded into the adapter, the selected/total count stays at its old values until the user touches a checkbox. The count should follow the new list right away, so users see accurate numbers before they download.

Today, in the click case that reloads songs, the code calls adapter.setSongs(songList) and notifyDataSetChanged(), and then nothing else. checkedCount and totalCount stay as they were, and only the listener callback recomputes them. That callback resets checkedCount to 0 and sets totalCount from songList.size(). So the fix is to call the recount directly after the adapter refresh. Waiting for a selection event would leave the stale numbers visible.

At the same time, the adapter and selection-listener names are probably changing in SongListAdapter and its listener interface. In setup, setSelectMode/initSelection become setCheckable/resetSelection. updateSelection becomes updateSelectionCount, which better describes what it does. I still need to check the interface so the override matches. The recount reads songList.size(), so songList must be non-null there. It probably is, since it was just handed to setSongs, but that is worth a look. A test should reload the list and assert the shown counts match the new list at once.